When a rename through the SAF-backed vault fails and the provider returns null, the vault still treats the operation as a success and returns the unchanged entry. Callers then believe the file was renamed. A failed rename should surface as an error.

Right now `rename` calls `DocumentsContract.renameDocument` and, if that returns null, falls back to the old `id`. It then calls `stat` on that id. The old document usually still exists, so `stat` succeeds and the caller gets back an entry with the original name, as though the rename had worked. A null from `renameDocument` means the provider did not perform the rename. Falling back to the old id hides that failure rather than recovering from it.

I'll make a null result throw the same `IllegalArgumentException("vault_rename")` that is already thrown when `stat` comes back empty. That way callers see one consistent failure for both cases. When a non-null Uri comes back, the returned id stays authoritative, as before. I'll probably want to check that callers already handle this exception from `rename`. A test should fake a provider that returns null from the rename and assert that the exception is thrown. A second test should confirm that a provider returning a changed document id still yields the stat of that new id.